The app's image-loading helper is called `ImageLoader2`, a name that says nothing about what it is or why it differs from any other loader. Call sites across the KTV room, dialogs, view holders and home screen should use a clear name, `ChorusImageLoader`, so the code reads better and is easier to maintain.

Today every avatar and portrait load goes through static calls on `ImageLoader2` in `com.wellara.chorus.utils.image`. `KtvRoomFragment` calls `ImageLoader2.load` with the creator's portrait, the avatar view and `R.drawable.default_head`. Other places use `load` or `loadImage`, some with explicit sizes such as 58, 60, 133 or 150. The trailing "2" gives no hint of purpose. The class itself gets the new name `ChorusImageLoader`. Every importer then needs its import and calls updated in step, or the build breaks. I am keeping this a pure rename and not merging it into another loader, because that would risk behaviour changes in loading and placeholders.

Method names, argument order and overloads stay as they are, so placeholder and sizing behaviour should be unchanged. I still need to grep the whole project for any leftover `ImageLoader2` references, including files I have not opened yet. A compile plus a quick look at room avatars is probably enough to check it.